The numeric input fields (dimensions, clearance, percentage, price) take their decimal separator from `AppUtilities.decimalSeparator2`. That name is unclear and sits beside `AppUtilities.decimalSeparator`. Every one of these fields should use the standard `decimalSeparator`. Then the allowed keys, the limit text and the conversion to a dot before parsing all come from one place, and users in any locale see and type the same separator the app expects. This should also make it easier to retire the second property later.

Today `EditDimension` uses `decimalSeparator2` in three places. The first is `applyDigitsKeyListener`, which appends it to the allowed characters when `allowDecimalPlace` is set. The second is the `setLimits` maximum strings for inches and CM. The third is the getter, which replaces it with "." unless the overlap-inch setting and the inches unit are both active. `EditClearance`, `EditPercentage` and `EditPrice` repeat the same pattern. Each field has to agree with itself on the character. If the key listener accepted one character and the replace step looked for another, the user could type a value that then fails to parse.

I'm switching every reference to `AppUtilities.decimalSeparator` instead of adding a mapping or keeping both properties. That way all the fields read a single source. I'm assuming `decimalSeparator` is a `Char` like `decimalSeparator2`, since the code calls `.toString()` on it, puts it in a string template, and assigns it to `EditPrice.decimalSeparator: Char`. I still need to confirm in `AppUtilities` that it holds the locale's separator. Any other callers of `decimalSeparator2` need a look before that property can go away.

There are a few edge cases. `EditPercentage` treats a value that is only the separator as empty, and that check must use the same character as the key listener. `EditPrice` reads the separator once at construction, so a locale change after that won't be picked up, and this change doesn't alter that. A test should run under a comma-separator locale and check three things. The key listener should accept the comma. The limit text should show "9999,9" for inches. The typed value "12,5" should parse to 12.5 in dimension, clearance and percentage fields.